The custom title row in the lists manage screen does not build. It declares the same content check twice, so there is no way to ask whether two rows are the same list. It is typed against a list item base and a count type that the screen's adapter and the reducer do not supply. It also binds to view fields that the card binding does not have. Please make the row compile and work with the Groupie adapter. It should accept a count given as any text source, such as a plural string, and show the name, count, rename and delete controls correctly on both full and partial binds.

Right now CustomTitleItem declares `hasSameContentAs(ListItem)` twice. The first one compares id, name, count and isCustom. The second compares only the id, and its comment calls it the identity check. Two methods with the same signature cannot compile, and the second is plainly meant to be the "same item" question that diffing asks before it asks about content. In Groupie's Item that method is `isSameAs`, so I rename the second one to `isSameAs(Item)` and keep its id-only body.

The row is written against `adapter.ListItem`, but the list runs on Groupie, so `getChangePayload`, `hasSameContentAs` and `isSameAs` all need to take `com.xwray.groupie.Item`. The constructor also takes a `CountSource` for the count. The counts the screen builds now come as a plural text source that extends TextSource, so I widen the parameter to `TextSource` and drop the CountSource import. The field is already compared with `Checks.areEqual`. The plural source defines equals and hashCode over resource id, quantity and arguments, so two rows with the same count still compare as equal content, and only a real count change raises COUNT_CHANGE.

The binding is the bigger problem. The code reads `tvName`, `tvCount`, `ibRename` and `ibDelete` from ItemCardBinding, but that class holds the card's views under its own names. I have to map each one by the order in which `initializeViewBinding` hands the views over: delete goes to `thumbnail`, rename to `statusIcon`, count to `titleText`, and name to `subtitleText`. Renaming fields on the binding class would be the other route, but other rows probably share that card binding, so I adjust the row instead. I also leave a short comment recording the mapping, because the names no longer say what each view is. The literal strings passed to `checkNotNullExpressionValue` stay as they are; they are only labels for the null check.

This mapping has to be applied the same way in two places: the full `bind` and the payload path. The payload path updates the name on NAME_CHANGE, the count on COUNT_CHANGE, and both buttons' visibility on IS_CUSTOM_CHANGE. After any payload it reattaches the rename and delete listeners as ItemClickListener kinds 0 and 1, so a recycled view calls this instance's callbacks. Those two listener lines move to `statusIcon` and `thumbnail` as well. If I miss one, a partial bind would wire rename to the wrong button. Visibility stays 0 for custom lists and 8 otherwise, so built-in lists show no rename or delete and those buttons take no space.

Other pieces probably move with this and still need a look: ItemCardBinding implementing the project's BindingHolder, the fragment's view model and binding setup, and the drag callback becoming an ItemTouchHelper.SimpleCallback. Whatever builds these rows must now pass a TextSource for the count.

A test should pin down the following. `isSameAs` is true for two rows with the same id but different names, while `hasSameContentAs` is false for them. `getChangePayload` flags exactly the field that changed. A bound row shows the name in `subtitleText` and the count in `titleText`, and hides both buttons when isCustom is false. Clicking `statusIcon` after a partial bind fires the rename callback. A screen-level test should also check that opening the lists manage screen shows a stored list's name, and that tapping rename opens the list name dialog with that name.